After an unlock finishes, the relay is handed a reset Unlock for the same door with status NONE. The reset should spell out its state plainly: no message and not a network error. It should not depend on the class's default values, which could change.

In both branches of invoke, the reset is built by calling Unlock with the id, Status.NONE, null and false, followed by a bitmask of 12 and a trailing null. The comment says the mask leaves the last two constructor arguments at their defaults. So the null and false I pass for the message and the network-error flag are ignored, and the reset gets whatever defaults Unlock declares. Those are probably null and false, but that needs a look in Unlock. The call reads as explicit while it isn't, and it is tied to the defaults mechanism.

I'll call the plain four-argument constructor with the id, NONE, null and false in both branches, and update the comment to say what the values mean. The other comment stays true: a new Unlock is built, so the stored one is not touched. I still need to confirm a public four-argument constructor exists with that order. A test should check that the relay receives an Unlock with the original id, status NONE, a null message and a false network-error flag, and that this.unlock itself is unchanged.